Publishing from the slideshow publish screen is out of step with the rest of the publish code. The activity title comes from a different lookup than the other publish screen uses. The location is filled from the wrong record fields. The slideshow template code is not put where the server reads it. The upload token is read through fields that do not match the data it carries. Publishing should behave like the other publish screen: correct address and activity title, the template code delivered with the upload, and the upload id and file list taken from the token.

Today the presenter fills the draft before requesting upload info. It calls setAddress with the project record's poiName, address, coordinates and accuracy. It looks up the activity title through ThemeResolver.findRecord and reads a title field. For a slideshow template it stores a slideTemplate object holding the hex code in publishDraft.templateParams. In the upload chain it reads the token's data.url list and data.key. It passes publishDraft.uploadResult into VideoDeleteService.submitPublish, in the slot that sits after the duration.

The other publish screen already does this differently. It resolves the activity through XYActivityInfoMgr.getInstance().getActivityInfo and reads strTitle. It puts slideTemplate with a code into publishDraft.uploadResult as a JsonObject, and it sets publishDraft.exportInfo from the export service. So in this presenter the template code ends up in a field the submit path never sends, and the slot that should carry export info gets uploadResult. I'll put the code into uploadResult by converting the JsonParams with toJsonObject. That conversion probably exists, but it needs a check. I'll pass exportInfo in the submit call, matching how the other screen fills the draft. The simpler choice would be to keep templateParams and pass it along too, but then two fields carry the same data and the two screens drift further apart.

For the address, the draft should get the record's address and addressDetail as the two text arguments, plus gpsAccuracy. The old poiName/address pairing is shifted by one field. For the token I'll use data.files as the file list and data.uploadId as the media name. The first file's key stays the cover-side key argument. The Gson dump that UploadStatReporter receives is now built from files. I still need to confirm that UploadToken2's data model declares those names. Gson maps by field name, so reading the wrong fields would leave them null, and every publish would fall into the pass-through branch.

The edge cases stay the same. A missing activity record still gives an empty title; unlike the community API helper, this presenter does not request the details. A token whose code is not "0", whose data or file list is null, or whose file list has one entry or fewer passes through map unchanged, and onNext only shows its message. A failed submit is still marked "-99" with "request upload fail". Entries whose url is "4" get the cover path in mimeType and "3" the video path. The map and onNext checks must keep reading the same file list, or they will disagree. The tags are still overwritten from strVideoDesc after the activity is set.

Other things probably need a look too. The ThemeResolver and SerialRecord imports may be unused here once the lookup moves. templateParams may no longer be read anywhere. Any other readers of UploadToken2's old field names would need the same rename. The new import of XYActivityInfoMgr comes from the community video model package.

A test should check four things. With a nonzero template code, the draft's uploadResult holds slideTemplate with the hex code from toHexCode. submitPublish receives uploadId, the files list, the first file's key and exportInfo. setAddress receives address, addressDetail, the string forms of the coordinates and gpsAccuracy. An unknown activity id yields an empty title. It should also cover a token with one file or a non-"0" code: it must not be submitted, and it must show its message only when the message is non-empty.